In the frostbitten ring item, the equip and unequip sound calls wrap float literals in redundant (float) casts. The code compiles but is noisy and misleading. The wanted outcome is clean calls that play the same "random.pop" sound, with the same volume and pitch.

Right now onEquipped and onUnequipped both check that the entity's world is not the client side, via field_72995_K. Then each calls func_72956_a with the entity, "random.pop", and the values 0.1F and 1.3F, each preceded by a (float) cast. Those literals already carry the F suffix, so the casts do nothing. They only add clutter, and they suggest a type conversion that never happens. I am dropping the casts in both methods so the arguments read as plain float literals.

I am not pulling the shared sound call into a helper method. Two one-line bodies do not justify one, and a cleanup like this should stay minimal. Behaviour is the same, since the argument types and values are the same and the server-side check stays as it is. No other code needs to change. A test is hardly warranted, but at most one could confirm that equipping and unequipping on the server still plays "random.pop" at volume 0.1 and pitch 1.3.